Every Robolectric test class repeats the same setup and teardown. Each builds a fresh Host in @Before and stops host.server in @After. This is boilerplate in each class, and a class that forgets the @After leaks a running server. The server should be stopped after every test automatically, with no per-class code for it.

Right now PlayerServiceTest keeps a private Host field. It assigns a new Host in setUp, which also calls host.start() and Host.playable(), and its tearDown only calls host.server.stop(). The other test classes repeat the same create-and-stop pair. I'll make Host a JUnit ExternalResource whose after() stops the server. Each class then declares it as a public final @Rule field initialised inline, so JUnit handles teardown. For that to work, the Host constructor can't declare IOException anymore. It will wrap the RadioServer failure in UncheckedIOException, and setUp loses its throws clause.

In PlayerServiceTest the whole @After goes away. setUp stays because it still has real work to do, starting the activity and making the stream playable. The field initialiser also resets the static player state. It runs when the test class is instantiated, before the old setUp would have run, so that reset still comes before each test. No new test is needed here. The existing tests should still pass, and they shouldn't leave servers running between tests.